BrazeTracker exposes its purchase, free-form custom event and user-switch methods under names with a stray "2" suffix. That makes callers harder to read and suggests a second variant that does not exist. These methods should carry plain names, and every caller, including the push-message service, should use them.

In BrazeTracker, logPurchase2, logCustomEvent2 and changeUser2 are the only implementations of those operations. The "2" suffix carries no meaning that I can find. logPurchase2 logs the purchase and forwards id, currency, realPoint and the Braze properties to appboy.logPurchase. I am renaming them to logPurchase, logCustomEvent and changeUser and leaving their bodies alone. I am renaming rather than adding plain-named wrappers, because keeping both names would preserve the confusion. Before I settle on the plain names, I need to check that no other overload in BrazeTracker already uses them with a clashing signature.

Every call site has to move with the rename. FCMService calls logPurchase2 on the push consultation's toEventProperties(). RealModelRequestPresenter, ConsultationRequestPresenter, ConsultationRequestPresenter2 and WebViewActivityViewModel also call it, and the view model calls logCustomEvent2 as well. The changeUser2 callers still need a look. Logger2 and KakaoAdTracker2 are different objects and are out of scope. Behaviour does not change, so compiling the project is the main check. A test could confirm that a consultation purchase still reaches appboy.logPurchase exactly once with the same arguments.